The gallery activity still has noise left over from older SDK habits. It casts every view lookup explicitly: the thumbnail ImageView, the RecyclerView, and the ad LinearLayout that is looked up twice. It also spells out the support AlertDialog by its full package path where a dialog is built. The IDE flags these casts as redundant, and the long qualified name makes an already dense line hard to read. I want the activity to read cleanly and match the style being applied across the other screens in the app. Behaviour must not change.

Right now Gallery67335 wraps each findViewById call in a cast: to ImageView for the thumbnail in the view holder, to RecyclerView for R.id.recycler in onCreate, and to LinearLayout for R.id.contentAdLayout in both onCreate and onDelayedAdLoad. With the current support library and compile SDK, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. Separately, the permission-rationale branch builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That only makes sense if there were a name clash with the framework AlertDialog, so I want to confirm that nothing else in the file imports android.app.AlertDialog.

The fix is to drop the casts and add a plain import for the support AlertDialog, using the short name at the call site. For the assignments to fields like thumbnail and recyclerView, inference works off the field type. The AdManager.loadAd calls are the ones to think about. They pass the result straight as an argument, so inference now depends on the parameter type of loadAd. If loadAd has a single overload taking LinearLayout, T resolves to LinearLayout and the call behaves exactly as before, including the runtime cast. If there are overloads on different view types, removing the cast could make the call ambiguous or select a different overload. The sibling content activity makes the same edit on a three-argument variant with AdTypes.Placement, so loadAd is probably overloaded by arity. I still need to check that no two-argument overloads compete. Once the cast is gone, the LinearLayout import may become unused in this file. It is still used by the LinearLayout.LayoutParams in the thumbnail setup, so it stays.

The alternative would be to keep the casts and just suppress the warnings. That leaves the clutter and diverges from the companion files. Those files are getting the same treatment in the same pass: the content activity, PhotoViewerFragment, the website activity and HomeActivity. Doing all of them together keeps the codebase consistent.

Nothing should change at runtime. The null checks on thumbnail and recyclerView stay as they are, and the dialog still uses the same listener for both buttons. A test here is mostly the build itself. It should compile without ambiguity errors, and the lint report should no longer list redundant casts for this class. A quick smoke run that opens the gallery, shows the rationale dialog and loads the ad confirms that behaviour is unchanged.